Several calls in the private message screen pass a bare integer as the Toast duration. These include the "no SD card", "connection error" and "no more history" messages. A reader has to know that 0 means short to understand them, and lint flags them. The same habit appears in nearby person screens, which use raw numbers for durations, result codes and system service names. I want these Toast calls to say what they mean, with user-visible behaviour left exactly as it is.

In PersonMessageAct, each Toast.makeText call gives a literal 0 as the duration. That happens in the photo picker dialog when ScardFold_Util.getSdcard_path("") returns null, in the send and chat-list callbacks when the response object is null, and in the history branch that shows person_message_no_history. The code works, because 0 is the value of Toast.LENGTH_SHORT. The trouble is readability and lint warnings, not a runtime fault.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Toast.LENGTH_LONG would change how long the message stays up, so it is out. A shared helper for showing toasts would also work, but it touches more than this cleanup needs. The surrounding logic stays as it is: the dialog.dismiss() calls, setting the send status to -1 on failure, and removing the header view. Only the duration argument changes, so the order of the chained .show() calls and their line breaks is kept.

The same cleanup belongs in the sibling screens. In PersonInfoAct, literal 0 becomes LENGTH_SHORT, and the 1 in the FileNotFoundException handler becomes LENGTH_LONG so that toast stays long. In PersonMessageList, resultCode == -1 becomes RESULT_OK, and the comment no longer needs to explain -1. In PersonelCardFrag, the "input_method" string becomes Context.INPUT_METHOD_SERVICE, which needs the Context import, and the flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. A test has little to check here beyond the values still matching. Each toast should still appear with the same duration under the same null or error conditions, and the lint warning about the duration argument should be gone.